In the app library, category folder tiles further down the list draw their four preview icons shifted downward. The further a tile sits from the top of its parent, the further the icons drift, until they are clipped or vanish. Each tile should lay out its 2×2 icon grid the same way regardless of where it sits in the list, so every folder shows its previews correctly.

In ALCategoryFolder's layout code, each of the four icons is placed using itemPadding and itemSize, and every vertical coordinate also has `top` added to it. That `top` is probably the onLayout parameter giving the folder's own position inside its parent. A child's layout() coordinates, however, are relative to the parent view, not to the parent's parent. So the first tile, with top near zero, looks right. Every tile below it pushes its icons down by its own offset in the list and likely past its own bounds. The horizontal coordinates never used `left`, which is why only the vertical placement is wrong.

The fix is to drop `top` from all four calls. The grid is then computed purely from itemPadding and itemSize in the folder's local space. I considered subtracting `top` elsewhere, or using `bottom - top` somehow, but the grid doesn't depend on the parent position at all, so removing it is the honest fix. The comment about "offset by top" goes too. For a test, I'll check every tile in the library, not just the first: the top-left icon's left should equal its top, since both should be itemPadding. That catches any tile whose rows have drifted.